Presenters in the app talk to their models in inconsistent ways. Some override a public `mModel` property, others a `getModel()` function. Model calls and failure callbacks go by different names (`onFail`, `onError`, `_onError`). The base presenter now has a single convention: a read-only `model` property and an `onFailure` callback. The callosum history presenter should follow it so it compiles and matches the rest.

Today CallosumHistoryPresenterImpl overrides `mModel` directly as a lazy CallosumHistoryModelImpl. In `loadHistory` it calls `requestHistory` on it with a CommonObserver that overrides `onFail`. The base presenter and the shared observer are moving to one contract across presenters: an abstract `model` property and an `onFailure(msg: String?)` hook. The model contract's method is probably `loadHistory` now. So the old override targets no longer exist. I keep the lazy instance as a private `mModel` and expose it through `override val model get() = mModel`. This matches what the other presenters are getting, rather than inventing a local variant. Keeping the private backing field also means the body can go on using `mModel` unchanged.

Behaviour should stay the same. `current` is still passed through untouched. On success only the page records go to the view, and an empty list still reaches `showHistory`. A failure is still swallowed, so the view gets nothing. I still need to check that the contract and the model implementation declare `loadHistory` with the observer first and `current` last. A test should pin down that the records are forwarded, that an empty list still reaches the view, and that a failure produces no view call.